The Enderite material definition is cluttered with explicit casts and unboxing calls around every config value. This makes the line hard to read and maintain. The same values should be passed to ToolMaterial as plain, readable expressions, with no change in behaviour.

ModToolMaterial.ENDERITE builds a ToolMaterial from CommonConfig values. Each one is wrapped in a cast to Integer or Float and then unboxed with intValue() or floatValue(). If the config entries' getValue() already returns the typed Integer or Float, which the armor material's similar usage probably confirms, the casts do nothing. Java's auto-unboxing gives the same primitives. So I can pass durability, attack speed, attack damage and enchantability straight through. The block tag and repair item tag stay as they are.

The main risk is that a getValue() is declared to return Object or a raw type. If so, the code stops compiling rather than misbehaving, so the compiler will catch it. That needs a check in CommonConfig. A null value would throw on unboxing in either form, so nothing changes there. The same cleanup fits the armor material and the raw lambda cast in the client registration. A simple test can confirm that ENDERITE's durability and attack values still match the config defaults.